Three rough edges in the splash screen need fixing. If the user cancels the biometric prompt, or it fails with an error, the splash just stays there. It should close instead. On Android 13 and newer, the app never asks for notification permission, so it should ask alongside the storage permission. Finally, a startup failure should not try to show an error dialog after the activity is already destroyed.

The BiometricPrompt callback in SplashActivity overrides only onAuthenticationSucceeded, which calls continueStartup(). A cancel, lockout or hardware error reaches the default onAuthenticationError, which does nothing, so the user is stuck on the splash screen. I'll override onAuthenticationError, call super, and then finish(). I'm not filtering by error code, because every error path, including a user cancel or a tap on the negative button, should close the splash. I'll update the comment so it says this. A test should check that a cancel closes the activity and does not start the app.

requestStoragePermission currently launches permissionLauncher with only WRITE_EXTERNAL_STORAGE. On TIRAMISU and above I'll also request POST_NOTIFICATIONS, building the array from a List and guarding on Build.VERSION.SDK_INT so older devices are never asked for a permission they don't know. The launcher's result handler probably checks granted results, and it still needs a look to make sure a denied notification permission doesn't block startup. The manifest also probably needs the permission declared. In the background startup task's catch block, showErrorDialog can run after the activity is torn down, which would try to show a dialog on a dead window. I'll guard that call with the existing destroyed flag. Tests should cover a failure after onDestroy, and the permission array on API 33 compared with older APIs.